The list screens pass bare integers to `EmptyLayout.setErrorType`: 4 to hide the empty view and 3 to show the "no data" state. Nobody reading the refund record fragment, or the similar list screens, can tell what those numbers mean without opening `EmptyLayout`. The calls should use the class's own named states so the intent is readable. Behaviour must not change.

The refund record fragment sets `mEmptyLayout.setErrorType(4)` during setup, right before it configures the no-refund image and text. It passes 4 again after a page of results loads. In the empty-result branch it passes 3 when `page == 1`, after clearing `datas` and notifying the adapter, and 4 for an empty later page. Pull mode is still chosen from `afterSaleBeanList.size() < 10`. The magic numbers hide the meaning. A reader has to know that 4 hides the layout and 3 shows the empty state.

`EmptyLayout` probably already exposes constants for these states. I'll use `EmptyLayout.HIDE_LAYOUT` for 4 and `EmptyLayout.NODATA` for 3, and check that their values really are 4 and 3, so the swap is purely cosmetic. I'd rather use the existing names than add local constants or a helper per screen, because every list screen shares the same `EmptyLayout`. The same replacement is needed in the other fragments and activities that make these calls, such as the sign-up list, package list and detail, discount list and detail, and coupon release records. The control flow stays exactly as it is. There is no logic to test. Compiling is the main check, plus a quick look that an empty first page still shows the no-refund view and a loaded page hides it.